The Audio448633 screen's tests still describe the old behaviour: the two asset tracks appear as soon as the screen opens, and the menu offers no refresh. The screen now builds its playlist through its playlist manager. The first start expands the bundled playlist and saves it to a file. Later starts load that file instead. Refresh sits in the toolbar and shows progress until the playlist has been expanded and saved again. The tests need to check this flow, including the order of the manager's broadcasts, so a regression in loading or saving gets caught.

Today `open()` clicks the start-screen row, follows the started activity and calls `run()`, then assumes the list is ready. `theStartScreenRowOpensThePlaylist` checks two rows, "Track 1" and a second row described as "Second sample track". The refresh test contradicts itself. It asserts that `optionsMenu(screen)` has no `R.id.refresh`, then clicks that item through `shadowOf(screen).clickMenuItem`, waits for `readStatus` to reach `SAVED`, and checks `expanded.id` and the second item's title. That matches a screen that lists assets directly. It does not match one whose list comes from the manager.

The manager's worker runs on its own thread, so a single `run()` is probably not enough for the adapter to exist with both items. I'll replace it with a `showsList` helper that calls `AppDriver.runUntil` until the recycler has an adapter with an item count of 2. The wait then reflects what the user sees, not a fixed number of loop passes. `open()` and the second-start path both use it.

To check that the first start expands and saves, and that a later start loads the file, I want the manager's broadcasts as the app receives them. A `managerBroadcasts` helper boots the app first so the application context exists. It then registers a `LocalBroadcastManager` receiver for the LOADED, NOT_LOADED, EXPANDED and SAVED actions under `getActionPrefix() + "broadcast.PLAYLIST_"`, with the default category. It records each action's suffix plus the STATUS extra when one is present. The receiver has to be registered before `open()`, otherwise the initial "NOT_LOADED NOT_FOUND" is lost. I could poll `readStatus` instead, but that only gives the final state, not the sequence. The exact order "NOT_LOADED NOT_FOUND", "EXPANDED", "SAVED" is what I want to pin down.

The first test becomes a first-start-then-later-start check. After SAVED, it asserts the exact list, the `SAVED` status, and that `Audio448633_playlist.json` exists. It keeps the title, the "Track 1" row and the "No track" checks. The second row's description changes to "Tracks of the bundled playlist". I then clear `seen`, start the screen again with `AppDriver.start`, and wait for the list. "LOADED" must come first and "EXPANDED" must not appear. The row titles ("Track 2") must come from the saved file.

For refresh, the user taps the toolbar item. `clickMenuItem` goes through the options-menu path and would not show the progress action view. So I'll take the `Toolbar`'s menu as a `MenuBuilder` and call `performItemAction` on the refresh item. The test asserts `isActionViewExpanded()` right away, then waits for SAVED. The broadcasts must be exactly "EXPANDED", "SAVED", with no load step. The action view must collapse afterwards. The test still checks that the manager's current playlist is the service's playlist, and it reads the second row's title from the screen instead of the playlist's internals. I'll wait for the first SAVED and clear `seen` before tapping, so the startup broadcasts don't pollute the assertion.

Supporting edits are the new imports (BroadcastReceiver, IntentFilter, LocalBroadcastManager, MenuBuilder, Toolbar, ArrayList, List) and a class comment that says the manager expands the playlist into the two asset tracks. The receivers registered in each test probably need no teardown, because each test runs in a fresh application. That is worth a look if broadcasts seem to leak between tests.